Every ImageSharer handed out by the app's dependency graph has to carry the application, but startup in MyApplication only passes the ContextModule into the component builder. The ApplicationModule gets built and null-checked, then dropped. Sharing images should get a working application reference instead of failing when a sharer is provided.

Right now onCreate creates a DaggerAppComponent.Builder and assigns only contextModule. It builds new ApplicationModule(this), passes it through Preconditions.checkNotNull, and throws it away. The component reads applicationModule.application in provideBitmapComponent when it builds an ImageSharer. The comment there says applicationModule must be non-null or that line throws NullPointerException. So the module that actually matters never gets to the component. The fix is to keep the ApplicationModule in the builder and check that one. The builder type in use becomes DaggerAppComponent.ModuleBuilder with a module field. The ContextModule is still constructed and null-checked, but it is no longer stored anywhere.

The null guard then tests builder.module and names ApplicationModule in its message. It still can never fire, because checkNotNull throws first. I still need to confirm that the component's constructor copies builder.module into applicationModule, and that nothing else depends on contextModule. A test should build the component from the application and request an ImageSharer. It should assert that sharer.application is the same instance as the application.